In case 2 of MultiTask, the bitmap-handling branch casts its captured state arguments to MutableState. The values actually passed in for arg2, arg3, arg5 and arg6 are MutableStateHolder instances, so these casts do not match. The branch needs to accept those holders so the flag, text and result states work as intended.

In case 2, MultiTask unpacks its captured arguments. arg1 becomes a CoroutineScope, arg4 an AccountState, and the flag, text and two result slots (arg2, arg3, arg5, arg6) are cast to MutableState. Then the input is cast to a non-null Bitmap. The callers probably supply MutableStateHolder objects for those four slots, so the current casts do not line up with what this branch is handed. I'll change those four casts and their local variable types to MutableStateHolder. The scope, accountState and bitmap casts stay as they are.

Later in this branch, anything that reads or writes flagState, textState, resultA or resultB must use members that exist on MutableStateHolder. I still need to check that part of the method, and whether the other cases make the same assumption. A test should run case 2 with real holders and a Bitmap, confirm no cast failure occurs, and confirm the flag and result states update.